The view-binding classes for several fragments, including the modify-quick-transfer list screen, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This breaks the build, or at least departs from the resource ids the layouts define. These bindings need to resolve the same view ids through the normal resource class so the screens compile and bind as before.

Right now the `ModifyQuickTransferFragment_ViewBinding` constructor fills `mRecyclerView`, `mProgressBar`, `generalInformationView`, `subtitleText` and `transparentOverlay` from the source view. It uses ids such as `R.ViewIds.accounts_recycler_view` and `R.ViewIds.transparentOverlay`. The layout ids are normally generated under `R.id`, so these references point at an unusual nested class, and it is unclear what that class resolves to. I'll switch each one to `R.id` and keep the same id names. The field names, the error-message strings passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the expected view types all stay as they are. That includes the overlay being fetched as a plain `View` with no type check. I'm not adding an alias or a wrapper class for the ids, because a mechanical rename keeps the bindings matched to the layouts.

The same substitution is needed in the sibling bindings: loan tracking detail, loan tracking, modify quick transfer detail, supplementary card, and probably others. In the detail binding, `Utils.castView` also takes the id, so the `R.id.continueButton` passed there has to match the one passed to `findRequiredView`. After the change, I still need to check that every id used, such as `detailSubtitleText` and `mContentView`, actually exists as an `R.id` entry in the layouts. A test should inflate each fragment's layout and confirm that binding sets every field without throwing the "required view" exception.